Several getSharedPreferences calls across the app's dependency-injection definitions pass a bare literal 0 as the mode. Comments then have to explain that 0 means private mode. Examples are the continue-watching and token-logger stores in this module, plus configuration, notification, env_endpoint, security-level and navigation stores elsewhere. Readers should see the intent at the call site without relying on comments. The files must keep the same names and access mode, so stored data stays readable.

In this module, one factory opens "CONTINUE_WATCHING_SHARED_PREFERENCES" and another opens "TokenLoggerPreferences", both with mode 0. The first carries a comment saying "Mode 0 is MODE_PRIVATE", which only exists because the literal is opaque. The same pattern repeats in the other definition classes and in the Kotlin Koin modules. I want to replace every such 0 with the named Context.MODE_PRIVATE constant. MODE_PRIVATE is the value those comments already say the 0 stands for, so the behavior does not change. The file names stay exactly as they are, which matters because the comments warn that renaming a file strands earlier entries.

This needs an android.content.Context import here, and in each other Java and Kotlin file that does not already have one. I also need to trim the explanatory comments, so they drop the "mode 0" remark but keep the warnings about file names and set keys. I considered a shared helper that opens private preferences by name. I decided against it, because the framework constant is already the standard idiom and a helper would hide the mode again. It is worth searching the project for any remaining getSharedPreferences calls with a literal mode that I might miss. A test can confirm that each definition still resolves and reads back values from the same preference file names.